The live tracking screen and several other activities are full of leftovers: local variables that are assigned and never read, calls whose results are thrown away, a substring that returns the whole string, and casts written with long package-qualified class names. They raise warnings and make the code harder to read. I want this noise gone, with no change to how the app behaves.

In LiveTracking the code copies SLCTD_VlpSt into a local `s` in two places and never reads it. It also takes `Vehicle_Details.length()` and then substrings from 0 to that length, which gives back the same text, so the later '*' split sees the same input either way. Both map lookups cast to `com.google.android.gms.maps.MapFragment` in full. I can drop the unused locals and the no-op substring safely. Then I can shorten the casts to `MapFragment`. That only compiles correctly if the file already imports the Play Services MapFragment, or I add the import. I still need to check that, and check that no other `MapFragment` import could resolve instead and change which class the cast targets. Keeping the simple name and having one import is tidier than leaving the qualified form in one place and not another.

The same sweep runs through the sibling files. It removes unread casts in VLPNList1 and folds the always-zero `a` into literal child positions. It also drops bare `getEntity()` and cursor reads whose values are discarded, plus unused drawables and imports. None of this should change behavior. A check should confirm that the selected vehicle's marker lands at the parsed lat/lng, that vehicle details still split the same way, and that child taps 4–7 still open the same actions.